On the search screen, tapping the soft keyboard's search button often does nothing. Most keyboards send the search action without a KeyEvent, and the current check needs one, so the search never runs. Long-pressing a history label does switch labels into delete mode, but the event is not consumed. The listener may then also treat the press as a normal click. Search should start reliably from the keyboard, and a long press should do only one thing.

In the editor action listener, the condition `(actionId == 0 || actionId == EditorInfo.IME_ACTION_SEARCH) && event != null` applies the non-null event rule to both cases. IME_ACTION_SEARCH usually arrives with a null KeyEvent. That case therefore falls through, returns false, and the search history is never saved. The result panels never appear. The non-null event check only matters for actionId 0 (IME_NULL), which comes from a hardware or soft Enter key. I'll regroup the condition as `actionId == EditorInfo.IME_ACTION_SEARCH || (actionId == 0 && event != null)` and update the comment to say so. The empty-input guard before it stays as it is. One edge case: Enter can fire both ACTION_DOWN and ACTION_UP, so the search might run twice. I should check whether that already happens, but this change doesn't alter it.

For the label adapter, `onItemLongClick` returns false, so the event is not consumed. The item's click handling may then run too. I'll return true and fix the comment. A test should confirm three things: IME_ACTION_SEARCH with a null event triggers the search, actionId 0 with a null event does not, and a long press returns true after setting type "2".